The kernel API classes (Amex, PayWave, PayPass callback, EMV and others) each keep a static PIN-pad result holder named reOnliePinpadInfoObj. The name is misspelled ("Onlie") and misleading, because the same holder answers both offline and online PIN requests, and the PayPass callback even prints the misspelled name in its log. Anyone reading or searching these classes is pushed toward thinking the field is online-only. Give this holder a correct, neutral name everywhere it appears, including the log text. The PIN prompt, confirm, cancel and timeout behaviour must stay exactly as it is.

In AmexPayApi the static RePinpadInfo field reOnliePinpadInfoObj is created in the static initializer. Both onWaitInputPassword, which logs an offline PIN request, and onWaitPinBlockInputPassword, which logs an online one, replace it with a fresh RePinpadInfo, notify onPBOCListener.onRequestInputPIN, and then wait on it while ret is -1, for PbocService.getInstance().getRemainTime() * 1000L. The public setters _setConfirmPinPad, _setCancelPinPad and _setTimeOutPinPad lock the same field, write the password, ret and type, and call notifyAll. So one holder serves both kinds of request, and "Online" (misspelled as "Onlie") describes only half of what it does.

The problem is naming, not logic. The name says the field is online-only and is hard to search for correctly. The same field name is copied into PayWaveApi, PayPassCoreCallBackImpl and EmvKernelApi, and probably into other kernel classes. I want one name, rePinpadInfoObj, that says only what the field is: the holder for the current PIN-pad answer.

I could rename only AmexPayApi, or pick a separate name in each class. I won't. The classes are deliberately parallel: they use the same wait pattern and the same setter trio. If the names drift apart, comparing them gets harder. The field is private static in each class, so every rename is local to its own file and no outside caller depends on it. I will go through each kernel class so that no file keeps the old spelling. I am also not moving the holder into a shared base or utility. That would be a structural change with its own concurrency questions, and it is not needed to fix a name.

Since the rename has to be mechanical, I check every use in each file. That covers the declaration and initializer, the reassignment before the listener call, the synchronized block, the ret == -1 check and the wait call, the return, and every setter. If one reference is missed, the code fails to compile. The comments about replacing the holder before notifying, and about a _set*PinPad call made before the replacement landing on the old object, still hold after the rename. They don't name the field, so they stay as they are. The Chinese comment on the PayPassCoreCallBackImpl declaration says "online", which is also inaccurate. I'll leave its text alone for now, but I note it. In PayPassCoreCallBackImpl the debug log string contains the field name, so I change it to "rePinpadInfoObj ret = ". Anyone filtering logs on the old text will need to update their filter. The wait durations differ between files (EmvKernelApi's comment says its wait is unscaled milliseconds). A rename should not touch them; they need a separate look.

Apart from the log text, nothing behaves differently. The confirm setter still sets ret 1 and type 1, cancel sets ret 2 and type 3, timeout sets ret -1 and type 3, and the wait condition is unchanged. The project-wide search for "reOnlie" should come back empty afterwards, other than in anything outside these kernel classes that I decide to leave.

For tests, a clean compile is the main check. Beyond that, a test per class should start a PIN wait on one thread and call _setConfirmPinPad, _setCancelPinPad or _setTimeOutPinPad from another. It should then assert that the returned holder carries the matching ret and type and the password ("" for cancel and timeout), and that the wait ended on notify rather than on the timeout. That confirms the waiter and the setters still share one object under the new name.